The two-button dialog's click listener uses different callback names from one screen to the next: onCancelClick/onConfirmClick in some, onCancel/onConfirm, onLeftClick/onRightClick or onButtonNoClick/onButtonYesClick in others. This is confusing and makes the dialog hard to maintain. Every caller should use one consistent, position-based naming for the two buttons.

In the bank-card screen, the "change bank card number" prompt shows a ConfirmDialog with "取消" and "确定" buttons. Its ConfirmDialog.ButtonClickListener overrides onCancelClick, which just dismisses, and onConfirmClick, which dismisses and starts PersonAgreementSignedActivity with the contract id. Other screens implement the same interface with different pairs of names. Callers also pass arbitrary labels to show or showDialog, such as an empty first label or "拨打" as the second. Meaning-based names like cancel and confirm therefore don't reliably describe what a button does.

Naming the callbacks by position, onButton1Click and onButton2Click, fits every caller. The interface itself probably needs the same rename, and every implementation has to follow, because the old overrides would no longer compile. The button bodies here stay exactly the same. A check should confirm that the first button still only dismisses and the second still opens the agreement screen with the contract id.